In PairTableModel2, the parameter of removePairsSummingTo is called scorex, which says nothing about what it holds. It is the total that a pair must add up to before it is removed. The name should say so, so callers and readers don't have to work it out from the loop body. Behaviour must not change.

removePairsSummingTo walks the items vector with an enumeration. Each record has three elements. It skips the first element, reads n1 and n2 as Integers, and compares n1+n2 against the parameter. When they match, it calls removeElementAt(pos) three times. The parameter's only role is that comparison, yet it is named scorex, which suggests a score and leaves the x unexplained. Renaming it to sum matches the method name and the comparison it feeds.

This is a local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The other local names, such as enumx, are left alone to keep the edit small. The logic stays exactly as it is, including how pos advances and how elements are removed while enumerating. Because nothing changes at runtime, no new test is needed. Any existing test that removes pairs adding to a given total, and checks the remaining rows, should still pass unchanged.